On the page section that shows the front-load summary, the name/value entries are not rendered as they should be. The contents tag that binds to "frontLoadSummary@defaultBean@servletRequest" is opened and closed right away, before anything inside it. The styled-text entry that follows is attached to the outer tag, so its "name" and "value" bindings do not resolve against the summary data. A literal closing contents tag is also written into the page output as text. The summary entries should render inside their contents tag with the right data, and no stray markup should appear.

Right now `__oracle_jsp_tag_126` gets its child data binding set and `doStartTag()` is called. Its result, `__oracle_jsp_eval_127`, is never checked. The code then calls `doEndTag()` at once and releases the handler. After that, `__oracle_jsp_tag_128`, the `MessageStyledTextTag` with prompt binding "name" and text binding "value", is created with `setParent(__oracle_jsp_tag_122)`. It is a sibling of the contents tag, not its child. The static text at index 120 then writes "\r\n  </uix:contents>\r\n" to the response. So the closing tag that should have ended the body goes out as plain text, and the styled-text tag never sees the data the contents tag provides.

The fix is to give tag 126 a real body. I wrap the body output in `OracleJspRuntime.checkStartTagEval(__oracle_jsp_eval_127)`. That body is text[119], the styled-text tag, and text[120]. I change tag 128's parent to `__oracle_jsp_tag_126`. The `doEndTag()` call, with its `SKIP_PAGE` return, and the release of tag 126 move to after that block, still inside the enclosing block of tag 122. Tag 122's own end-tag handling stays as it is. The body now follows the same start, body, end order the outer tag already uses, so the bindings resolve against the summary data.

Text[120] must also lose the literal "</uix:contents>" and become "\r\n  \r\n". Otherwise the page still prints the closing tag as text. No other static text entries change.

Edge case: if tag 126's start tag returns skip-body, nothing inside it should be written, not even text[119] or text[120]. Its `doEndTag()` must still run and the handler must still be released. A test should check three things. The summary entries render with their name and value under the contents tag. The output has no literal "</uix:contents>". When the start tag skips its body, the styled text is absent but the page goes on past tag 126 normally.